TbiBaseFragment's addFragment and showFragment repeat, nearly line for line, the fragment add/hide and show-only-one logic that TbiAppActivity already has for page-level fragments. The only difference is which FragmentManager is used. Because there are two copies, a fix or behaviour change in one can silently miss the other. The activity and fragment versions should behave identically and be maintained in one place.

Today TbiBaseFragment builds its own transaction on getChildFragmentManager(). It adds with a tag, optionally hides, and commits with commitAllowingStateLoss. Its showFragment runs executePendingTransactions, then walks getFragments(), skips null or untagged entries, shows the one whose tag matches and hides the rest. TbiAppActivity does the same against getSupportFragmentManager(). The duplication exists only because the manager is fetched inside each method.

I'll move the body into static helpers on TbiAppActivity that take a FragmentManager. The activity's public methods will pass the support manager, and TbiBaseFragment will pass its child manager. I'm not using a separate utility class because the activity already owns this logic. Package-private static is enough, assuming TbiBaseFragment sits in the same package, which I still need to confirm. After this, the FragmentManager and FragmentTransaction imports in the fragment are unused and go away. Public signatures stay the same, so callers are unaffected. A test should check that a child fragment added hidden stays hidden, that showFragment leaves exactly the tagged child visible, and that untagged children are left alone.